The connection logic in ConnectionManager reads two flags from the cached per-database list in dgVersionHash, but the local names say something else. Index 1 is handled as a "Data Guard" status and stored in ora8iVar. Index 2 is treated as a "RAC" flag and stored in rac. The comments repeat those labels. In fact the two entries say whether the database is a CDB and whether it is a container database. This makes it hard to reason about why a service connection is chosen. The wanted outcome is that names and comments in both connection paths describe these flags accurately, with connection behavior left exactly as it is.

Both connection routines in ConnectionManager follow the same pattern. They look up a list in dgVersionHash keyed by reportingName plus ":" plus sid. They read the database version from index 0 and a string flag from index 1. For version 12 and above they also read a string flag from index 2. Each string is compared case-insensitively to "true" and turned into an int (ora8iVar and rac). A service connection through getOraServiceConn is chosen only when the index-2 flag is set and the index-1 flag is not. Otherwise getConnection is used with the user/password properties.

The problem is purely one of naming. The index-1 entry is really a CDB indicator, not a Data Guard status. The index-2 entry is a container-database indicator, not RAC. The name ora8iVar suggests an Oracle 8i check that has nothing to do with this. The comments that explain the branch ("RAC is set and the Data Guard flag is not true") therefore mislead anyone reading or changing it. The version gate on index 2 fits that meaning, since CDB/container concepts begin at 12. A RAC reading gives that gate no clear reason.

I'll rename locally and leave the logic untouched. ora8iVar becomes isDBCdb and rac becomes isDBContainer. dgStatus and isRac become isCdbDBStr and isContainerDBStr. The comments are reworded to match. I'll keep the int 0/1 flags, the exact conditions, the version >= 12 gate, and the order of checks as they are. I could convert them to booleans or collapse the duplicated block into a helper. That would widen the change and risk subtle differences, such as how a null string at index 2 behaves today. Both the overload at around line 3035 and the one that passes onlyPropsData get the identical rename, so they stay parallel.

The map itself is still called dgVersionHash. Whatever code fills it probably still carries the Data Guard/RAC naming. That needs a look to confirm the index meanings before I rely on them, and possibly a follow-up rename there. I won't rename the map in this step, because other places in the class or project may refer to it. The unused connType local stays as is. The behaviour on edge cases stays the same. A version below 12 never reads index 2 and always takes the normal connection. A null at index 1, or at index 2 for version 12 and above, still throws inside the try as before.

Since nothing behavioural changes, a test should lock in the decision table for both overloads. The cases are: version below 12 gives getConnection regardless of flags. Version 12 or above with index 2 "true" and index 1 not "true" gives getOraServiceConn. Index 1 "TRUE" in any case gives getConnection. Index 2 "false" gives getConnection. Running the same table before and after the rename shows that only names and comments moved.